The image-loading code in this delayed retry runnable calls Picasso through unclear short names like E.a(), K, load.c.a(256, 256) and load.a(). That makes it hard to read or maintain. It should use Picasso's normal public API with the same load behaviour.

Right now run() gets a request for activity.resultUri through E.a().a(...). It sets a 256×256 size with load.c.a(256, 256), calls load.a(), then load.a(placeholder, null), and finally hides loadingView. Judging by the sibling loaders, which I'm switching to Picasso, Picasso, RequestCreator, resize, centerCrop and into in the same pass, these unclear calls map onto that chain. I'll express it as Picasso.get().load(uri), resize(256, 256), centerCrop() and into(placeholder, null). I'm keeping the separate statements on the load variable rather than chaining them, so the shape matches CacheImageLoader, ImageLoadCallback.onSuccess and RetryLoadRunnable.

The null callback matters and must stay. It is why this second attempt never triggers another onError and so cannot loop retries. A test should check that a failing URI leads to exactly one delayed retry, and that loadingView ends up GONE either way. The @SuppressLint annotation and the visibility call stay unchanged. I should still confirm that the Picasso dependency is declared so that Picasso.get() resolves.